In FilterValuesViewModel, the discount filter options are built by calling collection helpers that have unclear names, u_2.i1 and x_2.c2, imported from the Ci package. A reader cannot tell from those names what the calls do. The code should call the standard Kotlin collection functions directly by their real names. Behaviour must not change: the same options, with the same selected flags, in the same sorted order.

When a discount filter exists, the code maps each DefaultFilterValue to a FilterValueDisplay. It sizes the ArrayList with u_2.i1(filterValueList, 10). Each option's selected flag comes from comparing the applied discount value with that option's value. The list is then ordered through x_2.c2 with an IndexMapper(13) comparator before being wrapped in a FilterValuesDisplay. From how they are used, i1 is probably the capacity hint that collectionSizeOrDefault gives, and c2 is probably sortedWith. I'm replacing both with CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith and importing kotlin.collections.CollectionsKt in place of the two Ci imports. The same replacement is underway in SelectableList, CategoryMenuTracker, EventParams and FilterTooltipViewModel, so this keeps the files consistent.

It is worth checking that c2 really sorts by the comparator and does not sort in place or reverse. The list is freshly built, so either reading gives the same result here, but the order has to match. The other unclear names, e_2.E and IndexMapper, stay as they are. A test should feed several discount values, with one applied and with none applied, and check that the options come out in the same order with the same selected flags.